OkClickListener types its dialog as `g.h`, an unclear short name, while the surrounding account-screen listeners are moving to the real AndroidX `AlertDialog`. Its field, constructor and click handler should use `AlertDialog` so the code reads clearly and matches its callers.

Right now OkClickListener holds a `g.h` dialog. It receives it through its constructor and copies it into a local in `onClick` before switching on `kind`. Nothing in the class says what `g.h` is. The related pieces (MultiActionClickListener, PasswordConfirmListener, ActivityActionFunction and the export-key Kotlin code) are switching to `androidx.appcompat.app.AlertDialog`. If this class kept the old type, callers that now build `AlertDialog.Builder` dialogs would no longer fit its constructor.

The narrowest fix is to import `AlertDialog` and retype the public field, the constructor parameter and the local in `onClick`. The `kind` field and the switch stay as they are. I avoid widening to `Dialog` or `DialogInterface` so the type stays the same as in the sibling listeners. Every construction site of OkClickListener still needs checking, probably in AccountActivity, to confirm it passes an `AlertDialog`. A test should confirm that clicks for kinds 0 and 1 still act on the stored dialog exactly as before.